The section lambda that builds the drill-report and privacy categories calls the titled-category composable through an opaque helper, `o_2.d`, so it is hard to tell what it renders or where that lives. Settings call sites are being tidied into one readable home. This file should call the settings category by a clear name and keep its behaviour.

Today `ItemsSectionLambda` renders two titled categories with `o_2.d`, imported from `H5`. The first is `R.string.drill_report`, with a `K_2` data source cast from `this.state`. The second is `R.string.settings_privacy`, with a null source and a trailing 4 that marks that argument as defaulted. Both pass `this.durationMillis`, the content lambda, the composer and 3072. Elsewhere the settings destinations are moving onto `SettingsScreens`, which per its doc covers the list, the theme and font grids, and the titled category the list is made of. So this caller should point at that category entry, `ItemsCategory`, rather than the unclear helper.

I'll swap the import for `app.settings.SettingsScreens` and keep every argument unchanged, including 3072 and the 0/4 default masks. Changing those would silently alter which parameters count as defaulted. The casts and the `M()` skip branches stay as they are. I still need to check that `ItemsCategory` has the same parameter order and defaulting as `o_2.d`, and whether other callers of `o_2.d` remain. A test should confirm that both categories render their titles and content, and that the privacy one works with no data source.